The preview screen's helper classes have numbered names like ThemeLoadTask2, VideoCompletionListener2, VideoErrorListener2 and VideoPreparedListener2. The names say nothing about what the classes do, and the "2" suffix makes them easy to confuse with similarly named classes. I want them renamed to describe their job, so that StartLockScreen and the classes it uses can be read and maintained without chasing definitions.

Today the download-status broadcast handling in StartLockScreen stores totalFileCount and downloadedCount. It then posts a ThemeLoadTask2 via runOnUiThread to update the views. The preview VideoView gets three listeners with numbered names. The task updates download status on the UI thread, so I'll call it DownloadStatusUpdateTask. The listeners serve the preview video, so they become PreviewVideoCompletionListener, PreviewVideoErrorListener and PreviewVideoPreparedListener. The "Preview" prefix probably distinguishes them from other video listeners in the package, which is likely why the suffix existed. I prefer a plain rename to merging these into anonymous classes, because each is its own file holding a StartLockScreen reference. A rename keeps behaviour identical and the change low-risk.

The class files and their constructors need renaming too. VideoBufferingListener holds a reference typed to the prepared listener, so its field and constructor must follow. The comment above the count assignments names the task, so I'll update it to keep the ordering note accurate. I still need to search the rest of the package for remaining references to the old names. No behaviour changes, so a successful build and a check that the preview video and download-status updates work as before should cover it.